Inlining a call to a function whose last parameter is variadic crashes when the call passes fewer arguments than the function's non-variadic parameters. Incomplete calls like that are common while editing. Inlining should not throw, and the variadic slot should simply become an empty array.

When the last parameter is variadic, InlineInputData packs the trailing arguments into an array. It calls Arrays.copyOfRange(argsExpr, params.length - 1, argsExpr.length) and passes the result to constructArray. If the call has fewer arguments than params.length - 1, the start index is greater than the end index, and copyOfRange throws IllegalArgumentException. So an under-supplied call such as f(1) against f($a, $b, ...$rest) breaks inlining entirely.

The smallest fix is to clamp the start index with Math.min(params.length - 1, argsExpr.length). With too few arguments the range is then empty, and constructArray gets an empty array, which matches the "[]" case the comment already describes. I am not adding a separate early-return branch, because clamping keeps the existing flow intact. The leading copyOfRange(argsExpr, 0, params.length - 1) does not throw when the end index is past the array's length. Instead it pads with nulls, so code that consumes `arguments` probably needs a check that it tolerates null entries for the missing parameters.

Tests should cover three cases: fewer arguments than the fixed parameters, exactly the fixed count (which should give an empty variadic array), and extra arguments (which should be grouped as before).